The card view-content functions have single-letter names, a, b and c, like many sibling view files. Call sites such as the dispatch in ComposeContentLambda cannot show which card variant they reach, so kinds and props types are easy to mismatch. Each function should carry a descriptive name.

Today this file declares three top-level functions named a, b and c. They take CardProps, ElevatedCardProps and OutlinedCardProps, and each calls scope.view with "Card", "ElevatedCard" or "OutlinedCard". Only the props type tells them apart. In ComposeContentLambda, kinds 12, 13 and 14 call CardViewKt.a, c and b. A comment there warns that kind number and letter don't line up, which shows how fragile the naming is. The letters are also reused across files, since BadgedBoxViewKt and others have their own a.

I'll rename each function to its view name plus "Content", for example CardContent and ElevatedCardContent. Overloading one name on props type would be less clear at call sites. Bodies and signatures stay the same. Every caller must be updated too: the dispatch cases in ComposeContentLambda, and the warning comment can go. Tests should pin down that each kind still reaches the function for its own props type and passes the matching view name.